The parameter names in the training course detail screen's data callbacks and sign-up helpers mislead readers. The flag passed to `onCourseLoaded` is called `isCourseExisted`, yet when it is true on a failed load the page closes itself. That reads as "close because the course exists", which is backwards and confusing. Several methods also take a plan id parameter with an `m` prefix, which in this codebase suggests a member field, not a local argument. Please give these parameters names that match what they mean, with no change in behaviour, so the callback logic reads correctly.

On a failed load, `onCourseLoaded` calls `finish()` when its third boolean is true and then stops the scroll view's refresh in either case. With that flag named `isCourseExisted`, the check reads as "if the course exists, close the page". That makes no sense for the failure branch. The flag really marks the case where the user may not view the course, so the screen gives up instead of offering a retry. I'm calling it `forbidden`. I'm keeping it a boolean with the same polarity, so `if (forbidden) finish();` works exactly like the old check. I'll update the comment above that branch to use the new name as well.

The second issue is the `mPlanId` parameters in `onPlanChanged`, `onSignResult`, `onPlanUpdated`, `cancelTrain` and `register`. The `m` prefix is the member-field convention here. On a local parameter it hints that some field is being read or shadowed, when these are just ids passed in. I'm renaming them to `planId`. The bodies stay the same. The callbacks still return early on an empty id or a null `course`. They still compare against `course.plan_id` and act only on success. `cancelTrain` and `register` still pass the id straight to `requestSignStatus` and `requestSignCheck` on the manager.

I considered also renaming the flag in the listener interface or in the notifier that fires these callbacks. Parameter names in an overriding method don't need to match the interface, so this file compiles on its own, and I'll keep the work scoped to it. The interface declaration and the code that computes this boolean probably still use the old wording and are worth a look later. I also need to check that the true value really means access was refused, since the new name states that meaning outright. Before renaming, I need to confirm that no field called `planId` exists in this class, so the new parameters don't quietly shadow one.

This is a pure rename, so a test should only confirm behaviour is unchanged. A failed load with the flag true finishes the activity and still stops the refresh. A failed load with it false only stops the refresh. The plan callbacks react only when the id equals the loaded course's `plan_id`, the result is a success, and a course is already loaded.